In the bean payment screen, the rule for whether the pay button is usable on a fixed-amount (type 2) payment is written out twice: once when the screen is set up and again when the bean balance is refreshed. The two copies can drift apart, and then the button behaves differently depending on which path ran last. The rule should live in one place. The behaviour stays as it is: pay is disabled and greyed when the fixed amount exceeds the beans held, and enabled and blue otherwise.

Right now there are two identical blocks. The one in the setup path carries a comment saying it is checked against the bean count held at creation and rechecked in onResume. The other sits in the branch that sets tv_bean_num to the remaining-beans text, inside `if (type == 2)`. Each block compares mSceneDataBean.getAmount() with CommonConstans.MYBEANNUM using a strict greater-than. When the amount is higher, it disables tv_pay and applies shape_coupon_grey. Otherwise it enables tv_pay and applies select_btn_blue. Because the logic is duplicated, a later edit to one copy, such as a new drawable or a changed comparison, could easily miss the other.

I'll pull this into a single private method, checkBeans, and call it from both places. That keeps the condition and both UI states together and changes no behaviour. I'm not folding the `type == 2` check into the helper. The setup call already sits inside the type-2 branch, and the other caller guards on type itself, so each caller keeps its own gating as it has today. The helper depends on mSceneDataBean being set. Both call sites run only in the type-2 flow, where that field is set before the call, so this is no worse than now.

The edge to pin down in a test is equality. When the amount equals MYBEANNUM, pay must stay enabled with the blue background. An amount one above the balance must disable it and show grey. A test should also show that a changed MYBEANNUM flips the button's state when the balance path reruns.